When the guide coupon info request succeeds with code "A00000" but returns an empty data list, the coupon info screen crashes. It should stay open and show an empty coupon list, because an empty result is a legitimate success case.

In the success branch for "A00000", the handler takes the data list from guideCouponInfoEntity and immediately calls data.get(0).getList(). The existing comment already admits that an empty list throws IndexOutOfBoundsException. The server can evidently return success with no data elements, so the activity dies instead of rendering. I want an empty list in that case, so the rest of the flow stays unchanged: building GuideCouponInfoAdapter with CouponInfoActivity.this and the coupons, then setting it on couponList.

I could return early or show a message. But handing the adapter an empty ArrayList keeps one code path, and it clears any stale list. I'll update the comment to match. ArrayList probably needs an import, so I should check that. A null data list or a null getList() from the first element is a separate risk that this doesn't cover. A test should feed a success response with empty data and assert that there is no crash and the adapter count is zero. It should also confirm that a non-empty response still shows only the first element's coupons.